The code carries several casts that do nothing, plus a few leftovers: unused imports and a temporary variable that is returned straight away. They clutter the code and cause IDE warnings. I want them cleaned up without changing any behaviour, including the voice-range fade.

In the renderer, alpha is Math.min(1.0F, (visibleTicks - partialTick) / (float) FADE_OUT_TICKS). partialTick is a float, so the numerator is already a float. Java's binary numeric promotion then converts the divisor to float without any help, which makes the explicit (float) cast redundant. One thing needs checking first. FADE_OUT_TICKS is probably an integral tick count, given the comment about the last 20 ticks. If it were a double, dropping the cast would turn the result into a double, and assigning it to the float alpha would fail to compile.

The rest of the cleanup follows the same idea. The enum reads in PlayerModePacket and ServerSettingsPacket already return the enum type, so their casts go. The UnaryOperator<Style> cast in ModernScreen goes too, along with its now-unused imports. In orderedModesByDistance the stream result is returned directly. A check only needs to confirm the build compiles and the fade is unchanged: with 10 ticks left and partialTick 0.5, alpha should still be 0.475.